When the drama home asks for the login ad, nothing in the app's ad helper can show an interstitial. It only places banners. We need a way to show an interstitial by ad id and be told whether it closed or could not show, so the drama home can continue either way.

AdHelper today only places a BannerAd into a container. The new login-ad flow has two outcomes to report. For a user who is not new, or who already had the new-user red packet, it shows interstitial 10012 and sets adCloseEvent to 3 when the ad closes or 4 when it fails. Without an interstitial entry point in AdHelper, callers would each have to reach into InterFullSinglePresenter and write their own InterFullAdListener. I'd rather add one showAd(activity, adId, callBack, failCallback) that wraps InterFullSinglePresenter.getInstance(activity).show. Keeping the presenter out of the pages matches how the banner is handled.

Both callbacks are optional and nullable. onAdShow does nothing, onAdClose fires callBack, and onAdFailed fires failCallback, so a caller that ignores an outcome just passes null. I need to import InterFullSinglePresenter. InterFullAdListener is probably reachable already, but that still needs a look. A test should check that a close leads to 3 and a failure leads to 4, so the drama home never stalls.